When I add several images in a row in the sticker editor, each new one is placed in exactly the same spot and covers the previous one, so it looks as if only one was added. New items should be offset so they stay visible.

Right now place is static and puts every new StickerItem at x 0.25 with width 0.5. Its y is the view's target-context offset divided by the view width (with the width at least 1), plus a fixed 0.25. Any number of images added without scrolling therefore land at the same coordinates and hide one another. To fix this, the position has to depend on how many items are already on the board, which means place can no longer be static because it needs to read items.

I plan to add 0.2 times items.size() modulo 4, so the first four items go one step lower each and the fifth starts again at the top. Without the wrap, a long series would slide past the visible area. The first item stays where it was. I need to check that place runs before the new item is added to items, otherwise the count is one too high. I'll also update the createItem comment, since "near the top" is no longer true. A test should add five items and check that their y values climb in 0.2 steps and that the fifth matches the first.